The restart lambdas for the tracking screen implement an unclear two-argument interface, `r4.p_2`, whose entry point is named `e`. The runtime and other callers expect the standard Kotlin two-argument function type, so these classes need to satisfy that contract. Each one must keep redrawing exactly what it does today.

PieSliceContent implements `r4.p_2` and overrides `e(Object, Object)`. That method casts the first argument to the composer `g0.s_2`, reads the second as an Integer, and redraws drawSlices with the captured list and index. The flags it passes on come from `g0.b0.w(7)`, not from the incoming value. The problem is the interface itself. Code that takes `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this class. The same mismatch exists in the sibling restart lambdas: DrawImageRestart, DrawLabelRestart, DrawTileRestart, DrawIndicatorRestart, BuildSectionRestart, AppThemeRestartBlock, CaseLambda, StateEffect, DrawAction and KeyboardActionLambda.

I will switch every one of them to Function2 and rename `e` to `invoke`. I will leave the method bodies alone, including the fixed `b0.w(7)` flags here, because this change is only about conformance. I considered wrapping `r4.p_2` in an adapter. That would add a layer and still keep two parallel interfaces, so renaming is cleaner. I still need to check for any remaining callers of `.e(` on these types and any casts to `r4.p_2`. A test should confirm that calling `invoke` on PieSliceContent with a composer and an Integer draws the same slices and returns `Unit.INSTANCE`.